When someone opens the app with a stored session while the backend is unreachable, the splash does not cope: there is no reply to read, so it fails instead of moving on. It should open the login screen, show "Error con el Host", and keep the stored token so the user is not logged out by a network blip. Startup should also not pile up extra network worker threads, and the password given at login should not end up in stored preferences on its way to the terms screen.

In Splash, the error listener for token validation reads `error.networkResponse.data` with no check. When the host cannot be reached, Volley gives an error with no `networkResponse`, so this throws instead of routing anywhere. An unreadable successful reply only prints its `IOException` and goes nowhere either. I want a missing reply treated as an empty body. Parsing that empty body then raises `JSONException`, and that branch opens `Principal` with the usual transition, leaving preferences alone. The `IOException` path can pass a bare `VolleyError` to the same error handler. I am not clearing the token on every failure, because only a reply whose code says the token is bad should end the session. I still need to check where the "Error con el Host" toast comes from on this path. While in Splash, the MediaPlayer should also release itself when playback completes.

In this test class I add a case that stops the stub backend, resumes with `tok-ana`, and expects `Principal`, that toast, and the token still stored. In the stored-token routing test I count `NetworkDispatcher` threads before and after. Validate-token and the home's requests should share one queue of four dispatchers, so the growth must stay at or below 4; a new queue per request would probably break that. The terms-screen test should assert that the `ModeloAux` preferences never contain the typed password.